The dialog code calls shared view and list helpers through a dialog-package helper class. In some places that class is also reached through a nested path inside another dialog utility. Meanwhile there is a project-wide static utility class in the config package meant to hold helpers for the whole app. The button-grid, text-input and save-file dialogs should use that one shared home for these helpers, and their behaviour should stay exactly as it is now.

ButtonGridDialog imports DialogHelper from the dialog package and uses it for several things: colouring the apply button and a container view in dark theme, opening the action list picker from an anchor view, reading a label out of a string array by the action's index, and setting button text. None of these belong to a dialog in particular. AppUtils in app.config describes itself as static helpers shared by the whole app, and it is gaining equivalents such as ItemSelectListener and view/text helpers. Keeping two homes for the same helpers invites drift, so I am moving the callers over rather than having AppUtils delegate to DialogHelper.

In this file the work is mechanical. I swap the import for app.config.AppUtils and point setTextColorCompat, setBackgroundColorValue, showListDialog, getStringAt and setText at the new class, keeping the same arguments and resource ids. The surrounding try/catch blocks stay, so a missing resource still fails silently as before. The label still replaces " (" with a newline before "(". TextInputDialog2 and SaveFileDialog need the same swap, including the ItemSelectListener type and the DialogUtils.DialogHelper-qualified calls. Whether DialogHelper has other callers, and can then be removed, still needs a look.

Because the change is only a relocation, a test should pin down that the relocated methods behave like the old ones. Setting a button from an array index should produce the two-line label. Dark-theme colouring should apply -1 to the button text and -3355444 to the container. Picking from the list dialog should still reach ButtonItemPicker.